The switch that picks which pickup-letter API call to make (cancel, confirm, refuse, business or contract seal, update mark) matches on bare numbers: 1, 2, 3, 11, 12 and 13. Readers have to remember what each number means, and nothing links these numbers to the action codes the use-case handler's request values define. If those codes ever change, the two can drift apart without anyone noticing. I want each branch to say which action it handles, tied to the handler's own definitions, while every action still reaches the same endpoint as it does now.

Right now the dispatch method in PickupLetterDataHelper switches on requestValues.getAction() using integer literals. Case 1 calls cancelPickupLetter, 2 calls confirmPickupLetter, 3 calls refusePickupLetter, and 11 and 12 both call sealPickupLetter with different EntityEnums.SealType values; the 12 branch passes TYPE_CONTRACT. Case 13 expects a PostNoteRequestValues instance and casts to it. Each branch then flatMaps the AutoValueHttpResult into a PickupLetterDetailModel observable. The logic is fine. The problem is that the literals hide what they mean and duplicate codes that really belong to PickupLetterActionUseCaseHandler.RequestValues.

I plan to switch on the named action constants on RequestValues: ACTION_CANCEL, ACTION_CONFIRM, ACTION_REFUSE, ACTION_SEAL_BUSINESS, ACTION_SEAL_CONTRACT and ACTION_UPDATE_MARK. No other file changes, so these probably already exist. I still need to check two things. Each one must be a compile-time constant int, or it can't be a case label. And each one's value must match the literal it replaces, so that 1, 2, 3, 11, 12 and 13 still go to the same branches. A simple if/else chain or a map of handlers would also work, but either one changes how the code is built. Swapping only the labels keeps every branch body and the break statements as they are.

The inline comments still say "Actions 11 and 12" and "Action 13". They still describe the behaviour correctly, but I may reword them to use the constant names. Anything not handled by an explicit case keeps whatever the rest of the switch does now. A test should pin down that each constant leads to the expected API call. It should also check that the contract seal passes TYPE_CONTRACT and the business seal passes its own seal type. Finally, it should check that ACTION_UPDATE_MARK with a RequestValues that isn't a PostNoteRequestValues still fails straight away with a ClassCastException, before any Observable is built.